Config builds its init config handler with argument names and an accessor call that no longer match the handler. The handler's constructor now takes context, performanceCallback and trackingCallback, and exposes adManager as a property. Config has to follow so the SDK compiles and still hands out a working AdManager.

Config takes the application context from the passed context and builds InitConfigHandler with named arguments application, onPerformanceEvent and onTrackingEvent. Its lazy adManager then calls initConfigHandler.getAdManager(). The handler is being reshaped elsewhere. Its parameters become context, performanceCallback and trackingCallback, and the ad manager becomes a plain adManager property instead of a getter function. Because Config uses named arguments, the old names no longer compile. So I rename the arguments and switch the lazy delegate to read the property.

I still pass the application instance, not the raw context, into the context parameter. That keeps the existing comment's intent about application contexts in test setups. The values stay the same; only the names at the call site change. The lazy wrapper stays, so the handler is still only asked for the manager on first access. I still need to look for any other callers of getAdManager or the old parameter names. A test should check that Config.adManager returns the same instance the handler exposes, and that construction still passes the application context.